In the Properties sheet's item-click handler, the chosen menu text is held in a variable called `idx`. That name suggests an index, but it holds the label string, which is then matched with startsWith and contains to pick a NodeAction. The misleading name makes the label-to-action mapping harder to read and to extend safely. This matters because any unmatched label silently becomes DELETE. The name should describe what the value is. The behaviour of the menu must not change at all.

The handler passed to setItems gets `which`, the position that was tapped. It reads `items[which]`, which is the label text, and stores it in `idx`. A chain of checks then maps that text to a NodeAction. Most are startsWith checks on prefixes such as "Rename", "Add / change", "Revert" and "Add widget". One contains check for "dock" ignores case and covers both pin and unpin. Anything that matches nothing falls through to NodeAction.DELETE. The name `idx` is the only problem. A reader sees it next to `which` and can easily believe the branches compare positions, when they compare text. Because of the DELETE fallback, that confusion is risky for whoever adds the next menu entry.

I'm renaming it to `label`. It matches `node.label` in the dialog title and says what the value is. I'm not switching to position-based matching or changing the dispatch, even though `which` is right there. Item positions probably vary with node state, since dock pin and unpin and the optional entries show that. A rename keeps the branch order, every prefix string and the fallback exactly as they are. The existing comment already says matching is by text, and it fits the new name better.

The rename is local to this lambda, so nothing else in the file needs to follow. The browser variable in DockManager gets the same treatment, from `chromePkg` to `browserPkg`. That list includes Firefox and Brave, though the node label stays "Chrome". No test should change in outcome. If one exists, it should keep pinning that each label maps to its action, including both dock labels, and that an unknown label yields DELETE.